The adapters' bind methods take the item index as a bare parameter named `i`, and in one adapter `onCreateViewHolder` names its arguments backwards. That makes the binding code harder to read and easy to misuse. Use clear parameter names across the adapters, with no change in behaviour.

In PointHistoryAdapter, `bindItem(HistoryViewHolder, int i)` uses `i` three times to pull the `BonusHistoryItemModel`. It is used for the transaction date, the issue name, and the `%+d` formatted bonus points. The name says nothing about what it is. The other adapters follow the same pattern. The worst case is AdvertiseAdapter's `onCreateViewHolder`, where the `ViewGroup` parameter is called `viewType` and the int is called `i`. That actively misleads. I'm renaming the index to `position` everywhere, matching the naming RecyclerView itself uses. In AdvertiseAdapter I'm also fixing the `onCreateViewHolder` parameters to `parent` and `viewType`.

This is a pure rename. The guards, the casts and the formatting stay exactly as they are, so there are no new edge cases. I'm not extracting a local for the repeated `items.get(position)` cast here. That would be a separate refactor, and I want this one to stay mechanical. Every use of the old name in each method body has to move together, or the method won't compile. Callers probably pass arguments by position, so they shouldn't need edits, but I'll still check them. Existing binding tests should pass unchanged.